The Robolectric test classes LiveDataTest and MatchFlowTest each carry their own private copy of the same small helper. It reads a TextView's text by view id. Any new test class that checks on-screen text has to paste it in again, and the copies can drift apart. I want one shared way to read a view's text by id, next to the other test utilities the suites already use, such as the stub server startup and the looper-waiting helper. Each test class should use it instead of keeping its own copy. Test behaviour and assertions should stay exactly as they are.

Right now LiveDataTest declares a private static text(View, int) method. It finds the child view by id, casts it to TextView, and returns getText().toString(). MatchFlowTest has a character-for-character identical private helper. Both classes call it heavily. They use it for match cards in the live list, the player pager pages, the league names and ranking table rows, the news items, the match states header, the statistics block, and the lineup rows. Each class also imports android.widget.TextView only to support that one cast.

The problem is plain duplication, not a bug. Both suites already lean on a package-private TestApi class for shared plumbing: start() for the stub server and waitFor for pumping the main looper until OkHttp responses land. The text helper is the same kind of cross-suite utility, so it belongs there. I'll add a static String text(View view, int id) to TestApi with the same body. That means TestApi needs imports for android.view.View and android.widget.TextView.

I could also make an abstract base test class holding the helper and have both tests extend it. TestApi, though, is already a final class of static helpers that the tests call by qualified name, such as TestApi.waitFor. Adding another static there keeps the existing style and adds no inheritance between tests that don't otherwise share setup. A static import of TestApi.text would keep the call sites shorter. Writing TestApi.text instead matches how waitFor is already called in these files and makes clear where the helper lives, so I'll qualify the calls.

In LiveDataTest I'll delete the private text method and the TextView import. I'll rewrite every text(...) call as TestApi.text(...) with the same arguments and expected strings. The View import has to stay, because the file still uses View for the page helper, View.GONE, and card variables. ImageView stays for the flag check. MatchFlowTest gets the same treatment: drop its private copy and its TextView import, and qualify its calls. Before finishing I should probably grep the rest of the test sources for any other private copy of this helper, so nothing is left half-migrated.

Behaviour stays the same, edge cases included. If an id is missing from the view, findViewById returns null and the call throws a NullPointerException. If the id points at a non-TextView, the cast throws ClassCastException. Both cases still fail the test loudly, just as before. Only the stack frame moves into TestApi. Because the body is identical, no assertion can change meaning. The method must stay package-private and static so both test classes, which share the com.example.livefootballscoreapp package, can reach it.

This is a refactor, so no new test is needed. The existing suites are the check. After the move, LiveDataTest and MatchFlowTest should compile without their local helpers and should pass with the same assertions: "Argentina", "France", the scores, "67'", "World Cup", the ranking row values, the news title and timestamp, the statistics numbers, and the lineup fields. The suites already pin every string, so if anything about the shared helper were wrong, those assertions would show it.